Reading long messages in parts is broken. After the final part has been fetched, "Read more" still appears on the message screen. When a fetched part is appended, the merged message can be corrupted, especially when the body is large. The records list length can also come out wrong. Users should see a correct, complete message, and "Read more" only while more remains.

In MessageScreen, READ_MORE is added whenever a received chunk is exactly 2048 bytes, but nothing takes it away. Once a shorter, final chunk arrives, the command stays, so I remove it in the other branch. The merge routine reads the stored message (reader3) and the fetched part (reader2) and writes a combined one. The body length of the stored part is read with readShort, so a body past 32767 bytes turns negative and breaks both the summed length and the copy. I read it with readUnsignedShort instead. That means len has to become an int, since it is declared at the To addresses read and reused afterwards.

Each records list starts with its own length, and the next short after it is a record count. The merge writes one combined count, so adding the two list lengths as they are overstates the total by the two bytes of the count that is dropped. I subtract 2. A test should merge two parts and check that the records length equals the sum minus 2 and the count equals the sum. It should use a stored body longer than 32767 bytes, and check that READ_MORE disappears after a chunk shorter than 2048.